In the home "guess you like" section, a recycled holder that binds fewer products than it has cells leaves the extra cells showing the image, link and click behaviour from an earlier bind. Users see and can tap stale products. Cells with no product in the current data should not appear.

Right now the bind loop in `HomeGuessHolder` walks every cell. It fills a cell only when `index <= products.size() - 1`, which sets the link tag, loads the cover through `ImageLoaderHelper`, and attaches a `ProductClickListener`. Cells past that bound are skipped entirely. Because holders get reused, a cell filled during an earlier bind with more products keeps its picture and its listener, and the comment even says so. That leftover state is the bug.

I could clear each leftover cell by hand: blank the image, null the tag, and remove the click listener. Hiding the cell is simpler and covers all of that at once. I'll use `INVISIBLE` rather than `GONE` so the grid keeps its spacing and the layout doesn't reflow. Because visibility now changes per bind, every populated cell also has to be set back to `VISIBLE`, or a cell hidden earlier would stay hidden. An empty product list hides every cell. A test should bind a longer list and then a shorter one, and check that the extra cells are invisible and the rest are visible.